On the competition news tab, the list header holding the carousel is not set up reliably when the view is built. Tapping a news row opens the ball detail screen, not the competition article. The tab should show its header and open the right article.

In onCreateView, CompetitionActivity passes the `ll` field to `listview_com.addHeaderView` without inflating it first in that method. Whether the header exists depends on something else having set `ll`. If nothing has, it is probably null, which would make the list setup fail or leave the tab without its carousel header. I'll inflate `competition_item` into `ll` right before adding it, so each view creation gets its own fresh header. BallActivity also builds its header just before `addHeaderView`, but with the fragment's `getLayoutInflater()` instead of `View.inflate`. The click listener starts `BallDetailActivity`, so competition rows open the wrong screen. BallActivity's listener is also moving to `ComDetailActivity`, so both tabs will share that screen.

The `position - 1` offset stays as it is, since the single header still occupies list position 0. A test should check three things: the competition list has exactly one header view, its rows load, and tapping row 1 starts `ComDetailActivity` with position 0. I still need to check whether `ll` is inflated anywhere else, since that would now be redundant.